The preferences accessors for the mobile-data bitrate restriction have misleading names. The getter is called getBufferSize, and the setter that writes the restriction is called setCurrentPage. Both read and write PREF_MOBILE_DATA_RESTRICTION. Anyone reading the player's bitrate-limiting code cannot tell that it consults the user's mobile data restriction. Rename the accessors so their names say what they store, and keep behaviour unchanged.

The player controller reads sharedPrefs.getBufferSize() in three places: computeBitrateLimit, the branch that calls setRestrictionLevel, and shouldLimitToBitrate. In AppPreferences2 that getter returns the int stored under PREF_MOBILE_DATA_RESTRICTION with a default of 0, and setCurrentPage writes to the same key. So the value really is the mobile data restriction, and the names hide that. I'm renaming the pair on the AppPreferences interface to getMobileDataRestriction and setMobileDataRestriction. I'm not adding aliases, because the old names are simply wrong and keeping them would preserve the confusion.

In this controller the only work is replacing each getBufferSize call with the new getter. The logic stays the same. computeBitrateLimit still uses the stored value only when connected, non-zero and below 1000000, and otherwise returns 1000000. shouldLimitToBitrate still requires a non-zero value no larger than the format's bitrate. Any other callers of setCurrentPage or getBufferSize, along with fakes or mocks of AppPreferences, need a look so the build compiles. A test should confirm that a restriction written through the setter is read back by the getter, and that the bitrate limit results are unchanged.